In the payment method view model, each request method stores the result of SessionManager.getInstance().loadProfile() in a local named `token`, then reads `token?.token` from it. The value is the whole profile, not a token, so the `token?.token` expression reads as if a token had a token. This misleads anyone reading or changing these request paths. I want the local in all four methods (both payment-method updates, fetchPayLater and fetchPaymentMethod) renamed to say what it holds. Request URLs, methods, parameters and the token sent must not change.

Four methods in PaymentMethodViewModel repeat the same pattern. Each builds a URL from DefineManager.getSellerApiPath() plus an ExtendServer constant. It then loads the session profile into a local called `token` and passes `token?.token.valueOrEmpty()` to ApiClient.requestServerModelWithToken. Two of these methods POST a map with `use_cod` set to true or false. The other two are GETs: fetchPayLater and fetchPaymentMethod. The value returned by loadProfile() is clearly a profile-like object with a `token` property, yet the local is named as if it were the token.

The fix is to rename the local to `profile` in each of the four places and update its single use in the argument. I considered two alternatives. One is to extract the token directly into a local. The other is to pull the whole profile-loading-plus-request pattern into a shared helper, which the repetition seems to invite. Both would reshape code that is otherwise fine. A helper would also touch the callback setup in each method, which goes beyond a naming cleanup. A plain rename keeps the change small and easy to review.

Nullability needs care. loadProfile() may return null, which is why the code uses the safe call and then valueOrEmpty(). The rename has to keep `profile?.token.valueOrEmpty()` exactly, so a missing profile still sends an empty token. Since `profile` is a new name inside each method body, I should check it does not shadow or clash with another identifier in those scopes, such as a property of the view model. Whether the callbacks refer to the old local also needs a look. Probably they do not, because the token is used only as an argument. No other code changes, because the locals are private to each method.

Behaviour should stay identical, so existing tests of these request paths should pass unchanged. If a test is added, it should check that each of the four methods passes the profile's token when a profile exists and an empty string when loadProfile() returns null. It should also check that URL, HTTP method and the `use_cod`/`use_sen_pay` map values are unchanged.